Directory client types are hardcoded as bare integers (301 for Okta, 3 for Azure AD, 101 for G Suite, and others) across the IDPS code, including the OAuth domain count query in IdpsOpProdImpl. The meaning of these numbers is hard to tell, and each copy must be found by hand whenever a value changes. They should refer to the shared named definitions, and query results must not change.

In IdpsOpProdImpl, the query that counts OAuth domains and mapped logins for a customer filters DMDomain.CLIENT_ID with an IN over the literals 301 and 3. One hint that these mean Okta and standalone Azure AD is a comment in another class. The same numbers appear in OAuthLoginService, IdpsOpUserListener, IdpsUtil, OAuthStateImpl, DomainModel, IdpsFactoryProvider and OktaHandler. So I am replacing every copy with the IDPconstants fields OKTA_DIRECTORY, STANDALONE_AZURE_AD and GSUITE_DIRECTORY, plus STANDLAONE_ON_PREMISE_AD and ZOHO_DIRECTORY in the factory switch. A helper method in IdpsUtil that returns the OAuth client-id arrays was another option. I am not taking it, because the sets differ by call site: this query uses only Okta and Azure, while the login and listener queries also include G Suite.

Here I only need to add the import and replace the two elements of the Integer array. Order within the IN list does not matter. IdpsFactoryProvider uses the constants as switch case labels, so they must be compile-time int constants. The array is Integer[], so autoboxing still applies. I should confirm that the constant values are exactly 301 and 3, since a wrong value would silently drop domains from the count. A test should pin down that the oauthDomainCount and loginCount results are unchanged for a customer with Okta, Azure and G Suite domains. Only the first two should be counted.